We have no coverage for the trip planner surviving process death. When Android kills the app and later restores the task, TripPlannerActivity gets its launching intent and its saved instance state back through Parcels. The stop locations then come back through LocationModel's parcel creator. A mistake in that round trip would show the wrong or missing stops only after a restore, which is hard to notice by hand. We want a test that opens the planner from a stop call, recreates it from parcelled copies of its intent and state, and checks that it shows the same stops.

The existing test in StopCallsActivityTest checks the launch path. It opens stop calls from the launcher at a fixed location, clicks a call and reads the started intent. It checks that the INITIAL_STOP_KEY extra and the "toPoint" parcelable in the NAV_ARGS_KEY bundle carry latitudes 40.7536 and 40.7527. Those extras are live objects in the same process, so nothing ever makes LocationModel go through writeToParcel and its CREATOR. Asserting on the extras alone would not catch a creator that drops or swaps fields.

I want the check to go through the activity itself. The new test uses the same setup: FixedLocationProvider at 40.7581, -73.9856, waiting for the recycler to show 4 children, and clicking child 2. It captures the started intent with Launcher.idleUntil on getNextStartedActivity. It builds a TripPlannerActivity from that intent with an ActivityController and reads the trip_planner_summary text, first asserting that the text contains "40.7536," and "40.7527,". Taking the real rendered summary as the baseline means the later comparison tests what the user sees, not internal fields.

To simulate process death, I pause the controller, save its instance state into a Bundle, stop it and destroy it. Then I push the original intent and the saved bundle each through a real Parcel and back via Intent.CREATOR and Bundle.CREATOR. A small generic throughParcel helper does this: it obtains a parcel, writes the value, resets the data position to 0, reads it with the creator and recycles the parcel. A fresh activity is built from the parcelled intent and set up with the parcelled state. Its summary must equal the baseline exactly. Comparing whole strings catches altered longitudes too, not only latitudes.

One edge case is the lazy unparcelling of bundle contents. The extras are only rebuilt when the activity reads them, so setting up the activity, which builds the summary from them, forces LocationModel's creator to run. Nothing outside the test file needs to change. If the test fails, the fix probably lies in LocationModel's parcel code or in how the planner restores its state, and I need to look there.